The shared `flowApiCallException` helper wraps every throwable from the block into a single `DataState.Error`. That includes coroutine cancellation and exceptions thrown by whoever collects the flow. Cancellation should propagate normally, and collector failures should surface unchanged. Only real upstream failures should become an Error, in every module that has this helper.

Right now the helper runs `block()` inside a try/catch on `Throwable` within `flow {}`. The `emit` calls made by the block run the downstream collector, so that catch also traps exceptions thrown by the collector. It then emits again after the downstream has failed, which breaks flow exception transparency. It also traps `CancellationException`, so a cancelled collection is turned into a `DataState.Error` instead of stopping. That Error emit probably fails again anyway, because the coroutine is already cancelled.

Adding a separate `CancellationException` rethrow clause to the try would still leave downstream exceptions caught. So I'll build `flow { block() }` and apply the `catch` operator, which only sees upstream failures. `catch` still receives upstream cancellation, so I rethrow `CancellationException` explicitly. The existing behavior stays: values emitted before a failure remain, there is one Error, and a null message becomes "". The same helper in the baucua, mega645, mega655 and lodemd5 modules needs the identical change. Tests should pin down four things:
- an upstream throw yields exactly one Error;
- a null message gives "";
- cancellation emits no Error;
- a collector exception propagates as itself.